The login and menu callbacks are written against HTTP types and methods with unclear one-letter names (`a0`, `d_2`, `f_2`, `a()`, `b`). That makes the code hard to read, review and maintain. They should use the standard Retrofit `Call`, `Callback` and `Response` API, and the login flow should behave exactly as it does now.

`DynaMenuCallback` is the final login step. It implements `f_2<MenuTable>`, whose method `a` handles failure and `b` handles a response. `a0.a()` tells whether the request succeeded, and the field `b` holds the body. On success it stores `menuTable.getTable()` into `App.instance.homeTabs`. In every case it then calls `PasswordActivity.navigateAfterLogin`. The roles of these types can only be inferred from how they are used, and each reader has to work them out again.

I'm moving to Retrofit's own names:
- `f_2` becomes `Callback`.
- `a` becomes `onFailure` and `b` becomes `onResponse`.
- `a()` becomes `isSuccessful()` and the field `b` becomes `body()`.

I'm renaming rather than wrapping the old types in adapters, since a wrapper would keep the unclear names alive.

The same swap has to happen in the other login callbacks (`ServiceTimesCallback`, `TranslationsCallback`) and in `TalkAgentCallback`. `ContactFragment` also moves from `ApiClient.getService()` and `b0` to `RestClient` and `enqueue`. The remaining service interface probably needs checking so it returns `Call`. The class comment should refer to `isSuccessful()`.

Tests should pin down three cases:
- A failure still navigates.
- An unsuccessful response leaves `homeTabs` unchanged and still navigates.
- A successful response sets `homeTabs` to the table from the body and then navigates.